The search screen's "last opened" section still draws its clear-all text button with the app-level AppTextButton instead of the shared Ixretec design-system text button. Other screens are moving over too, and it should use the shared component so text buttons look and behave the same everywhere.

Right now the clear-all action in lastOpenedSection is an AppTextButton from app.theme. It takes onClick, sets contentPadding to PaddingValues(0.dp), and holds a text slot. The shared TextButtonIxretec in app.ixretec.compose is the component I want. As it stands, it only takes onClick, a modifier and a text slot, and it wraps Material's TextButton. I can't move this call over without losing the zero padding. So I extend TextButtonIxretec with a contentPadding parameter. Its default is ButtonDefaults.TextButtonContentPadding and it is passed through to TextButton. Existing callers keep Material's default padding, and callers like this one can override it.

I don't want to keep two wrappers around, so I'm not keeping AppTextButton. The AdvancedSettingTitle caller, which imports AppTextButton from app.compose and passes PaddingValues(8.dp), moves over in the same way. Any other AppTextButton users still need a look before the old ones can go. A quick check should confirm that the clear-all button still renders flush, with no padding.